When a landmark in the XML list gives both planetographic and planetocentric coordinates, one of them gets recomputed from the other and the supplied value is lost. Both given coordinates should be kept exactly as written, since they are authoritative and a conversion would only introduce drift.

In Landmark's conversion routine, when both lonlatPC_ and lonlatPG_ are non-null, it prints the "No conversion needed" message but does not return. It then falls through to the oblate_ == 0.0 check and the conversion that follows. So with a nonzero oblateness, one of the supplied pairs is probably overwritten by a value derived from the other. The message says what should happen, and the code simply does not act on it. The smallest correct fix is to return right after the message. I prefer that to restructuring the later branches to each skip non-null fields, because the early exit matches the stated intent and leaves the other paths untouched.

The test should build a landmark list with a nonzero oblate value (0.1) and give deliberately inconsistent pg and pc coordinates. It then asserts that getLat returns -5 for PLANETOGRAPHIC and -4.9 for PLANETOCENTRIC. With those values, any conversion in either direction would change at least one latitude, so the test pins down that nothing is recomputed.